The news list screen misbehaves in several ways. Pressing up or down while the list is empty crashes it. Pressing the centre key when no row exists tries to open a nonexistent item. Opening a news item that links to a PDF downloads the file on the UI thread, which freezes the screen and can trigger an ANR. A failed or empty download is still reported as a success, so a broken PDF gets opened. The background polling loop can also be confused by an older polling thread that clears the state a newer one depends on. All of these should be fixed so the screen stays stable and responsive.

keyUp and keyDown wrap row_selected with a modulo by row_length. The comment already warns that row_length must be above zero, because a zero throws ArithmeticException, and that showList sets it only when the list has rows. Nothing enforces that, so a D-pad press on an empty list crashes. I'll return early when row_length is 0 rather than patch showList, because the guard belongs next to the division. KEYCODE_DPAD_CENTER has a matching problem. It shows the progress dialog, dims the background and opens the highlighted row without checking that newsList exists or that row_selected is within newsList.subList. I'll break out before the dialog appears so the screen isn't left dimmed with a spinner.

In the polling thread, run() loops on "isLoop && isLoop", which is a typo that checks the same flag twice. isLoop and thread are plain fields, but they are written from the UI thread and from the worker. refreshUIData probably starts a new thread after a timeout, and an old worker still finishing its last pass then sets isLoop = false and thread = null, which kills the new worker's loop. I'll make both fields volatile. The loop will continue only while thread == Thread.currentThread(), and the cleanup in the QueryTimeoutException handler and after the loop will run only when the current thread still owns the field. With that, a stale worker leaves and can't clear state it doesn't own. I'm leaving the existing isLoop = false inside the inner catch as it is. It only ends the loop, and the ownership check decides whether the shared fields get reset.

Tapping a news item whose text contains ".pdf" or ".PDF" calls SaveData right on the click path. SaveData does an HTTP fetch and writes the file, which is network and disk I/O on the main thread. Android forbids network calls there, and on older versions the call just blocks. I'll run SaveData on a new Thread and post the PDFActivity start back through handler. I'll capture newsDetail.text into a final local before the thread starts, and copy pdfname into a final local before posting, so the intent gets the name this download produced even if pdfname changes later. An AsyncTask would also work, but the class already uses raw threads and a handler, so I'll follow that style.

sava streams the download into a FileOutputStream, but if read throws, close is never reached. I'll move the close into a finally block. In the IOException catch I'll delete the partial file, so the next attempt doesn't find a truncated PDF that looks complete. SaveData sets bfsc = true as soon as sava returns, even though sava swallows exceptions. I'll base the result on file.length() != 0, so a missing or empty file means failure and the viewer doesn't open.

There are edge cases. If the same PDF is tapped twice quickly, two download threads start, and that still needs a look. The progress dialog shown by the centre key may be dismissed elsewhere, probably only on the non-PDF path, so I should check that the background path doesn't leave it showing. SaveData may also return early when the file already exists locally; that still works, because that branch never sets bfsc and the result is the same as before.

Tests should check four things. D-pad up, down and centre on an empty list do not crash. Selecting a PDF item does not block the main thread, and PDFActivity gets the right name. A download cut off mid-stream leaves no file and returns false. A stale polling thread finishing after a restart doesn't stop the new thread.